SplashActivity, like the other screens, refers to the AdMob native ad type by the unclear name i_2. It also injects itself through a generic inject call. Both make the code hard to read and to keep in step with the component. The ad type should carry its real name, and each screen should use an injection method specific to that screen.

Right now SplashActivity imports i_2 from the ads formats package and declares showAdmobNativeAd(i_2 nativeAd) with an empty body. Its setupData calls getComponent().inject(this), then attachView, then ButterKnife.bind. The name i_2 tells a reader nothing. The generic inject overload also depends on Java choosing the right method by argument type, which is hard to follow across many screens. I am switching to UnifiedNativeAd and to injectSplashActivity, and the other screens get the same treatment: injectMainActivity, injectFeatureActivity, injectHourlyActivity, injectMainSettingActivity and injectDemoFragment.

The showAdmobNativeAd signature has to match whatever the view interface declares, so the SplashView contract probably needs the same type change. The component interface also needs injectSplashActivity declared, and I still need to check that. I keep the ordering in setupData exactly as it is. A useful test is that the splash screen builds, that presenter is non-null after setupData, and that the view attaches.